The binding for the Sora image list item only exposes `leftImage` and `rightImage`. Adapter code needs to reach the delete button, the image and the add area by their layout ids (`ivDel`, `ivImage`, `llAdd`). Without them, that code cannot compile or wire up the item.

ItemSoraImageBinding extends ViewDataBinding and declares only `leftImage` and `rightImage` as fields. The item layout also has views with ids `iv_del`, `iv_image` and `ll_add`, and code that binds this item probably refers to them as `binding.ivDel`, `binding.ivImage` and `binding.llAdd`. Those fields do not exist, so that code cannot be written against this class. The same gap shows up in several sibling item bindings, such as ItemGroupInfoBinding and ItemStyleFittingBinding. There, `ivImage`, `llAdd`, `vReset` and similar are being added the same way, so I will follow that pattern.

I will declare each field as a public final field initialised with `getRoot().findViewById` and the matching `R.id`. The types are AppCompatImageView for the two images and LinearLayoutCompat for the add area. I am not reworking the constructor, because its parameter list is fixed by existing callers.

One catch is that field initialisers run after `super(...)`, so `getRoot()` must already return the root when they run. A second catch is that `findViewById` returns null if an id is missing from the layout. That failure would only show up when a caller uses the field, so I still need to confirm the three ids exist in the item layout.

A test should inflate the item and check that `ivDel`, `ivImage` and `llAdd` are non-null and have the expected view types. It should also check that `leftImage` and `rightImage` still behave as before.